Several Android classes have misspelled or misleading parameter and local names. Examples are `positon`, `inflaterDailog`, `mumProcogressView` and `strSufix`, a bare `int i` in the device constructors, and `getItemId(int id)` in the device list adapter. Clean these up so the code reads correctly and is easier to maintain, without changing behaviour.

In the device list adapter, `getItemId` takes its argument as `id` and returns it unchanged. The comment explains that the row position serves as the id, so the name `id` hides what the value really is. `getView` spells its parameter `positon` and uses it to index `m_listXDevices`. I'm renaming both to `position`, which matches the BaseAdapter contract and makes the comment's meaning obvious. Inside the methods this only renames, so the returned id and the looked-up device stay exactly the same.

I'm making the same kind of fix across the dialog fragments (`inflaterDialog`) and the progress view and dialog (`mumProgressView`). `NumberSeekDialogFragment.setM_dialogTitle` becomes `setDialogTitle`, which is a public rename, so I'll probably need to update its callers. In the XDevice constructors, each parameter passed to super is renamed to match the position it holds in the super call. Those constructors still need a check against EDevice and every construction site before I trust the new names. No test should see any difference apart from the build still compiling.